Some parameter names in the game activity are misleading or cryptic. onWindowFocusChanged takes a bare `f`, and addFrameView calls its view `handbook` even though it accepts any view. Readers misread what these methods do, so the names should say what the values are. Behaviour must stay exactly the same.

In NovelGameActivity, onWindowFocusChanged takes a boolean named `f`. It passes that value to controller.onWindowFocusChanged and to super, then resumes or suspends SoundResource depending on it. The single letter hides that it is the focus state, and the framework calls that value hasFocus anyway. addFrameView names its argument `handbook`, which suggests one specific view. In fact it inserts any view at index 0 of `layout`, behind the controller view. The neighbouring removeFrameView already calls its argument `view`, so I'll rename to `hasFocus` and `view` to match.

These are parameter renames only, with every use updated inside each method. Callers pass arguments by position, so nothing else in the project has to change. There is no logic to test here. It is enough that the class compiles and that focus changes still suspend and resume sound as before. The same kind of cleanup is happening alongside in AsctUtil, DownloadActivity, SoundResource and the font code.